Some Retrofit service calls can hand back no response body at all, but `retrofitRequest` and `handleFailretrofitRequest` in `BaseStore` only accept request blocks that return a non-null `CommonResp<T>`. Callers whose API methods return a nullable response can't use these helpers. They should be able to pass such blocks, with an empty result reaching the error path like any other failure.

Right now both helpers type `requestBlock` as `suspend () -> CommonResp<T>`. A service method declared to return `CommonResp<T>?` doesn't fit that type. Callers have to force-unwrap or write wrapper lambdas, and an empty body then fails in a less controlled way, outside the helpers' documented flow. The fix is to widen the parameter to return `CommonResp<T>?` in both functions. That keeps the public signatures close to what they are and doesn't push non-null assertions out to every call site. Existing non-null callers still compile unchanged, because a non-null return is a subtype of the nullable one.

The bodies, which aren't in view here, then have to deal with a null result. The doc comment says errors and unsuccessful responses reach `catchCallback`, so a null response should probably go there too, as a throwable. `successCallback` must not be invoked. I need to check how each body reads the response fields and fix any place that would no longer compile. Tests should cover both helpers: a block returning null triggers `catchCallback` and never `successCallback`, and a normal successful response still delivers `T`.